The admin registration test that refuses unverified phones depends on leftover data. If another test has already verified oa_liu or created an account for it, the test fails or proves nothing. It should start from an unverified admin and confirm that the refused registration creates no account, whatever the data already holds.

Today adminRegistrationChecksThePhoneTheCodeAndThePassword launches RegisterAdminDataActivity and walks through the phone, code and password checks. It ends by tapping register with the contract ticked, expecting the dialog "请先验证手机号码". It then asserts that pay_users has no row with loginNo oa_liu. That holds only while no other test has registered oa_liu. The oa_liu row in reg_admins probably carries a "checked" marker that some earlier flow sets. Once set, the screen may behave differently from what this test expects.

So I clear "checked" on the first reg_admins row for oa_liu before launching. I also count pay_users at the start, and the final assertion checks that the count is unchanged instead of looking for the absence of oa_liu. What the test has to pin down is that a refused registration writes nothing. Comparing the count does that even if an oa_liu account already exists, and it also catches a row written under some other login. Whether other tests in this class lean on "checked" still needs a look.